When the add-payment-method screen is rotated or otherwise recreated for a configuration change, the caller's registered result holder is lost. The new instance then has nowhere to deliver the result. The result channel should survive recreation and still be cleared when the screen really closes.

Today `AddPaymentMethodStateResult` is a static `MutableLiveData` shared by every instance of `PaymentAddPaymentMethodActivity`. A caller registers it before launching, and `onDestroy` sets it to null unconditionally. A configuration change destroys the old instance before the new one is created, so the new instance comes up with the holder already null. Whatever it later posts, or whatever the caller observes, is lost. The fix is to clear the holder only when `isChangingConfigurations()` returns false, so a recreation keeps it for the next instance.

I prefer this to moving the holder into `mPaymentVM` because the static field is the contract callers register against. Changing that would mean touching the call sites. I also update the field's doc comment to describe the exception. One case still needs a look: a real finish during a configuration change may also need clearing. A test should rotate the screen and check that the result still reaches the caller. It should also check that finishing the screen nulls the holder.